Old users and the chosen gender and register status get lost on the way into the registration screen. The code that opens it and the screen itself use different extra names, and for the old-user flag even different value types. Both sides need to agree so the screen behaves correctly.

Right now the old-user extra is written under "is_old_user" with the Boolean true. The block near enterFromRegister, probably ArgKeys2, defines its own "click_gender" and "register_status" strings. The comment I want to leave spells out the handoff: Routers.toRegisterActivity puts these extras, and RegisterActivity reads them back as ArgKeys2.keyEnterFrom, keyRegisterStatus and keyClickGender. Because the names and types don't line up, the reader probably falls back to its defaults. An old user is then treated as a fresh registration.

I don't want to patch each call site with literal strings. Instead I'll make each pair of keys aliases of one another: keyIsOldUser becomes ArgKeys2.keyEnterFrom, oldUserValue becomes ArgKeys2.enterFromColorCard, and the reader's keyClickGender and keyRegisterStatus become ActivityConstants.keyGender and keyStatus. That way the two sides can't drift apart again. oldUserValue changes from a Boolean to the type of enterFromColorCard, probably Int. Any caller that puts it, or reads it back with getBoolean, still needs a look. A test should open the register flow as an old user and assert that RegisterActivity sees enterFromColorCard, the gender and the status.